The image-ratio code in VirtualBroadcastViewHolder repeats the same layout-params fetch and apply in both branches, which makes the ratio logic harder to read and easy to let drift. I want it tidied so that only the ratio choice differs between branches, with no change in behaviour.

Right now each branch casts cardImage's layout params to ConstraintLayout.LayoutParams, sets dimensionRatio, and calls setLayoutParams. If both getPicWidth and getPicHeight are non-empty, the ratio becomes "h,width:height". Otherwise it falls back to defaultImageRatio. The cast and the setLayoutParams call are the same in both branches, so I plan to do the cast once before the if, let each branch assign only dimensionRatio, and call setLayoutParams once afterwards. A helper method would also work, but it is more than this small block needs.

Behaviour stays the same. The cast already ran on every path, so a view whose params are not ConstraintLayout params would fail the cast before this change and after it. The else branch still resets the ratio on every bind of an item without both sizes, which matters because RecyclerView reuses holders. A test should check three cases: the "h,w:h" string when both sizes are present, the default ratio when either size is empty, and the default restored when a recycled view is bound to an item without sizes. The sibling holder with the same pattern probably gets the same restructuring.